The skin pack decoder builds the Gson type for each pack's hero-to-skin map from a class with an unclear name, SkinPackDecipher$1, defined outside this decoder. Give the type a clear, documented home next to the decoder, so parsing stays correct and readers know the map holds hero ids to skin ids.

For each pack, decodeList reads an id, a name and a JSON string. It parses the JSON with a JsonMapper into a Map, using a TypeToken taken from new SkinPackDecipher$1().getType(). The comment says this is an anonymous subclass that keeps generic arguments at runtime. The name tells a reader nothing about what the map holds, and the class lives somewhere else. I want a static final nested class inside the decoder that extends TypeToken<Map<Integer, Integer>>, with a public no-arg constructor and a short doc saying the map is hero id to skin id.

It has to be a real subclass, not TypeToken.get(Map.class), because a subclass keeps the Integer key and value types. Without them Gson would probably give back string keys and double values. The comment changes to say "nested subclass". SkinPackDecipher$1 probably has no other users after this, but I still need to check that before deleting it. A test should decode a sample pack and check the map's keys and values come back as Integers.